The collage fragment keeps its host-activity reference in a field whose name has an unexplained "m" glued onto the front, so it reads like a typo and nobody can tell whether it means something. Every branch of the button click handler goes through this field, which makes that code harder to read than it should be. I'd like the field to have a plain, obvious name, with the comments that mention it updated too. The collage buttons must behave exactly as they do now: same analytics events, same broadcasts, same layout strings and the same button images.

Right now CoolCollageFragment stores the host as a MiMainActivity in a private field named mactivity. It is set in onCreateView by casting getActivity(), after the root view is inflated. The click listener then uses that field everywhere. It looks up ratio_button and collage_bg in the activity. It passes the activity to MobclickAgent.onEvent and to LocalBroadcastManager.getInstance. It calls leaveCollageMode for full screen and mode, and startCollage with a layout string for each of the six layout buttons. The comment in onCreateView also refers to the field by name, because it warns that taps depend on the cast having run.

Nothing here is broken. The problem is the name. "mactivity" is neither the common mActivity member prefix nor a word. A reader scanning the switch sees it dozens of times and has to stop to decide whether it differs from a plain activity reference. The clearest fix is to rename the field to activity. The type already says it is a MiMainActivity, so the name only needs to say what role it plays.

The code suggests another route: drop the field and call getActivity() with a cast in each branch. I'm not taking it. That would spread a cast through roughly ten branches. It would also change when the reference is resolved, since the lookup would happen at tap time rather than once in onCreateView, and that is a behaviour question I don't want in a rename. Keeping the field and renaming it is purely mechanical. Every use of the field in the file changes the same way, and the call sequence in each case stays identical.

I need to be sure the new name does not clash with anything. A private field called activity in a Fragment subclass does not override getActivity(). Inside the anonymous View.OnClickListener it still resolves to the outer field, because the listener declares nothing with that name. I'll check that no other class in the project reads the old field name, although its private modifier makes that unlikely. The comment in onCreateView has to be updated so it names the field as it will actually be called. I'm leaving the other comments, the event names and the drawable ids alone.

In the same pass I'm tidying a similar name in StickerView. There, addN holds the extra top offset added when getScreenType reports "fs". It becomes fullScreenOffset, matching the comment above it that describes the 50 dp push-down. Its computation and its contribution to offsetY stay the same.

There is no new logic to test, so the check is that behaviour is unchanged. The project should compile with no remaining references to the old name. A quick manual or instrumented pass over the collage bar should confirm the expected results. Full screen should log main_click_fullscreen and leave collage mode. Cancel should only send the cancel_collage_mode broadcast. Mode should send the front-camera broadcast when applicable and then log main_click_43. Each layout button should start its own rows-by-columns string and highlight its own image. Every case should still hide collage_bg. For the sticker, a test could confirm that a sticker placed in an "fs" screen still starts at the same offsetY as before.